The show screen's dialog effects still use the old `ShowStatus` type and an oddly named list type for emotions. The screen's state and events now use `ShowWatchStatus` and `ImmutableList`. The effects should use the same types so values pass between state, events and dialogs unchanged and the screen compiles.

Today `ShowDialogEffect.ShowStatusChangedBecauseOfRating` carries a `ShowStatus` imported from `model`. `DisplaySetRatingDialog` types its `emotions` as `Ha.b_2<UiEmotion>`, and it is unclear what that type is meant to be. The screen state's `ShowData` now declares `emotions` and `emotionsBackup` as `ImmutableList<UiEmotion>`. `ShowEvent.SetRating` and `SetShowStatus` now take `ShowWatchStatus`. So the effects no longer line up with the values that feed them. Building a `DisplaySetRatingDialog` from `ShowData.emotions`, or forwarding a status from an event, would need conversions or would not compile.

I'll switch the import to `app.model.ShowWatchStatus` and type `emotions` as `app.collections.ImmutableList`. I'm matching the state exactly rather than widening to a plain `List`. That way the list passes straight through and `DisplaySetRatingDialog` keeps value equality over the same collection type. Every place that constructs or handles these effects probably needs a look, especially any `when` over the status values. A test should check two things. First, a rating dialog effect built from `ShowData` carries the identical emotions list. Second, the status in `ShowStatusChangedBecauseOfRating` round-trips unchanged.